The volume controls and the other UI classes check their arguments for null through a project-local helper. Depending on the class, that helper is `checks.Checks` or `yd.Checks`. Because there is more than one, the same check looks different across files. Null-parameter checks should go through the Kotlin runtime's standard intrinsics in every class, so all of them behave the same way.

In VolumeButtonListener, both branches of onClick, case 0 and the default, start by calling Checks.checkParameterNotNull on the activity ("this$0") and on the volume state ("$volumeFinal$delegate"). Only after those checks do they set the dial, slider, stream volumes and stored value to 100 or 0. Other classes do the same work with different helpers: some use checks.Checks, others use yd.Checks.checkParameter. VolumeSliderListener also uses Checks.checkNotNull on the audio manager. I will use Intrinsics from kotlin.jvm.internal everywhere: checkNotNullParameter for parameters and checkNotNull for plain values. The Kotlin runtime is already a dependency, since kotlin.jvm.functions.Function1 is imported in one of these classes. That makes it a better choice than merging the two local helpers into one. The name strings passed to each check stay exactly as they are.

In this file the change is only the import and the four calls. The volume logic is untouched. Intrinsics throws its own exception type for a null parameter, and that type probably differs from what the local helper threw. Anything that catches or asserts on that exception needs a look. Once every caller has moved over, the local helper classes probably have no users left and can be removed. A test should check that a null activity or volume state still throws before any view is changed, and that a non-null call still sets every control to 100 for case 0 and to 0 otherwise.